The binding classes under cn.com.broadlink.unify.app.databinding look up their child views through a project-local ViewFinder helper. That helper does not live in one place: some classes import it from util and others from views, and one class calls findViewById while the rest call findChildViewById. Every class should use the lookup that comes with the AndroidX view binding library. Then all the bindings share one supported code path and one argument order, and we stop carrying a private helper for a job the library already does. How each class behaves when a view is missing must stay the same.

Today LayoutAppResourceDownloadBinding imports util.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) once for each view: btnRedownload, ivDownloadStatus, llProgress, pbCheck, pbDownloadProgress, rvLanguageList, tvDownloadHint, tvDownloadProgress, tvDownloadTile and tvKeepUsingLanguage. Before each lookup it sets id. If a lookup returns null, it breaks out of the block, so the first view it cannot find is the one reported. The sibling bindings follow the same pattern but differ in small ways. A couple import views.ViewFinder rather than util.ViewFinder. ActivityDownloadDataBinding calls ViewFinder.findViewById instead of findChildViewById. Most of them cast the result, but this class relies on the generic return type.

The problem is that the helper is duplicated and inconsistent across packages, even though AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so this class can keep its cast-free assignments. Its arguments come in the other order, (rootView, id), so the change is more than an import swap: every call site has to be reordered. Pointing the import at a single copy of ViewFinder would fix the package split, but we would still be maintaining our own helper. Using the library method gets rid of the helper altogether.

The control flow stays as it is. The id assignments, the null checks and the break missingId exits are all untouched, so the order in which views are checked, and therefore which id the exception reports, does not change. ActivityDownloadDataBinding needs care, because it switches from findViewById to findChildViewById. The behaviour should be equivalent for direct and nested descendants, but I still need to check what the old findViewById did when the id matches the root itself. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that once the other binding classes are converted, util.ViewFinder and views.ViewFinder have no remaining callers and can be deleted.

A test should inflate each layout and check that every binding field is non-null. It should also take a root view with one child id removed and check that the exception names the first missing id in check order. For this class, removing btnRedownload should report that id and not a later one.